When I tap the small map on the first row of an order's progress list, a full map screen opens. The delivery address pin on that screen is not at the order's address, even though the small map puts it in the right place. The full map should show the courier and the delivery address exactly where the small map shows them.

The current test for the progress list stops at the intent. It reads the next started activity and checks the "latitude" and "longitude" extras, which are the courier's position, and those are already right. It never opens the map screen or looks at what that screen draws. In `OrderStateMapActivity`, the address marker comes from `new OrderStateActivity().latitude` and `.longitude`. That is a fresh activity instance, not the one showing the list, so its fields probably hold defaults rather than the order's address. So the adapter should pass the address coordinates from the `OrderStateActivity` it runs in as two more extras, and the map screen should parse those. Sharing the values through static fields would be fragile, so extras are better.

Because the map screen will read these extras and parse them as doubles, any caller that builds it without them would probably fail. `ScreensTest` therefore has to supply `addressLatitude` and `addressLongitude` as well. The test should follow the started activity and read the markers on its map. That screen also adds a route line overlay, so the marker helper has to skip anything that isn't a `Marker`. I'll compare with `startsWith` against the small map's "39.95,116.4 39.93,116.45 ", since more markers may come after those two.